On the single-bill screen, picking a member number from the member spinner does not fill in the registration/member field. Users have to type the same number again, and the tests currently do this by hand to get a bill saved. Picking the member should fill that field automatically, so generating a bill needs only the member pick.

In b_generate_bill_single, the member spinner's selection handler calls isbillmadethismonth with the chosen position and then getdetailsaspercursor, but it never touches actxtregn. That field stays empty unless someone types the number. BillingTest works around this by setting actxtregn to "1" before every Session.pick on spmembernum, which hides the gap. The simplest fix is to set actxtregn from the same position string right after the bill-made-this-month check, before the details are looked up. I prefer that over asking users to keep the field in sync, or adding a separate text listener, because the spinner already carries the value. One thing still needs a look: whether anything later reads actxtregn expecting a different format than the spinner's position string.

The test change is to stop priming actxtregn and rely on the pick alone. Then the first-bill case still shows RAVI and bill number 1. The late-fee case still saves the first bill, shows bill number 2 next, and on re-picking member 1 gets the "Previous Balance : 1000.0" dialog. Those assertions now prove the spinner fills the field by itself.